The collapsing text animation math in CollapsingTextHelper leans on an opaque helper, f3.a_2, for both its easing curve and its linear interpolation. Nobody reading the class can tell which curve is meant or what the two-value blend does without chasing that helper down. I want these calls to go through Material's named animation utilities, with visible behaviour unchanged, so the easing and lerp intent is obvious and maintained in one shared place.

Right now the helper's fraction-driven update computes several values through h(start, end, fraction, interpolator). The expanded and collapsed fade values Q and R use it, and so does the letter spacing when N is non-zero; all of these pass f3.a_2.b as the interpolator. The h method itself reshapes the fraction with the interpolator when one is given, then returns f3.a_2.a(startValue, endValue, fraction). The name f3.a_2 says nothing. I read b as a fast-out-slow-in curve and a as a plain linear interpolation, which matches how each is used, but that reading needs confirming before I rely on it.

The fix is to import com.google.android.material.animation.AnimationUtils and use FAST_OUT_SLOW_IN_INTERPOLATOR and lerp in those same spots. Keeping the interpolation inline in h would also work, but the rest of the library already shares AnimationUtils. Pointing at it keeps one source of truth, so I won't redefine the curve here. Everything else stays put: the zero-spacing branch that leaves letterSpace at exactly 0, the postInvalidateOnAnimation calls, and the null check on the interpolator inside h.

The main risk is a subtle curve mismatch. If f3.a_2.b isn't the same FastOutSlowIn curve, the fades would shift. I'll check that AnimationUtils exists with those members and that nothing else still depends on f3.a_2; other files may need the same swap. A useful test drives the fraction through 0, 0.5 and 1 and checks Q, R and letter spacing against known values. It should also confirm that zero letter spacing stays zero.